GroupMemberModel reaches straight into RoomLockViewModel's member list and its LiveData as raw fields when it prunes removed members. This couples the model to the view model's internal layout, and it breaks as soon as those fields are no longer directly reachable from outside. The removal paths should keep working with no change in behaviour: clear the list when the counts match, otherwise drop the matching uids, then emit a filtered copy and refresh the white-list state. The difference is that they go through the view model's public accessors for the list and the LiveData.

Two near-identical blocks in GroupMemberModel handle removed uids. Each takes RoomLockViewModel from viewCallback.viewModel. If the removed count j equals the size of memberList, it clears the list. Otherwise it iterates and removes matching entries. It then calls BaseViewModel.emitValue with memberListLiveData and ListUtilsKt.copyFiltered(memberList), and finally calls refreshWhiteListState. Both blocks read memberList and memberListLiveData directly as fields on the view model. The need is to stop depending on those fields and read them through getMemberList() and getMemberListLiveData(). Those accessors presumably exist on RoomLockViewModel already, or come with it. I still need to check that they exist and that they return the same backing objects rather than copies.

That last point decides everything. The clear() call and the iterator-based removal mutate whatever getMemberList() returns. If the getter handed back a defensive copy, the removals would be silently lost, and the emitted filtered copy would still contain the removed members. So the getter has to expose the live mutable list. The LiveData getter likewise has to return the instance observers are subscribed to. I keep the logic as it is instead of moving the pruning into a view model method. A method like that would be cleaner, but it widens the change beyond swapping the access path, and both call sites would need the same treatment anyway.

Both blocks have to change together, including the comparison, clear, iterator, and emit lines in each. Otherwise one path keeps the field access and breaks when the field's visibility changes. Edge cases worth testing: j equal to the list size clears everything; a partial removal drops only the matching uids; and a null viewCallback skips the block while lastRefreshTime is still updated. A test should assert that the emitted LiveData value reflects the removals and that refreshWhiteListState runs afterwards.